The track-info helpers for the Audio377260 screen open and close dialogs using bare numbers (2 for the info dialog, 3 for the "getting track info" progress dialog). A reader cannot tell which dialog is which. The calls should refer to the activity's named dialog ids so their intent is obvious.

Right now Audio377260FallbackRunnable removes dialog 3 and shows dialog 2. Between those calls it copies the item's title and description into the owner's track-info fields, blanks artist, album, shoutcast and the other fields, and sets showingTrackInfo. Audio377260TrackInfoCallback and Audio377260ErrorRunnable use the same literals. Nothing ties those literals to the ids the activity's dialog-creation code uses, so a renumbering there would silently break these helpers. I'll refer to Audio377260.DIALOG_GET_TRACK_INFO and Audio377260.DIALOG_TRACK_INFO instead. If the constants are private, they need package visibility so these helper classes can read them. The Audio377238 and Audio377248 helpers get the same treatment against their own activity constants.

The values must stay 3 and 2, so behaviour is unchanged. The field assignments and their order stay as they are. A test should check that the fallback closes the progress dialog, fills the title and description, leaves the other fields empty, sets showingTrackInfo, and opens the info dialog. While I'm in the error runnable, its raw toast duration of 1 can become Toast.LENGTH_LONG.